RemoveGiftCardHandler, like the other Shopify response handlers, is typed against ApiModels.GraphQlClient. That no longer matches the type that actually runs checkout mutations, so the handlers don't line up with the API model. The handler should accept and hold the mutation client type that the rest of the Shopify code now passes around. Its removal behaviour must stay exactly as it is.

RemoveGiftCardHandler is a Function1. It stores a client, a BoolCallback and a checkout ID, and its invoke casts the incoming object to ShopifyResponse before acting on it. The field, the constructor parameter and the local copy in invoke are all declared as ApiModels.GraphQlClient. The same pattern is being moved to ApiModels.GraphQlMutation across related classes, including UpdateCustomerHandler and LoginShopifyTask. Alongside that, ApiModels accessors are getting readable names such as getNode, get and getHasNextPage. If this handler keeps GraphQlClient, callers that now build the mutation type won't compile against its constructor.

I'm only retyping, not adding an adapter or keeping an overload for the old type. The model type is the thing being renamed, so a parallel constructor would just keep a stale name alive. The import changes along with the field, the constructor and the local variable. Whatever code constructs RemoveGiftCardHandler still needs a look to confirm it passes a GraphQlMutation. The invoke logic stays as it is. A test should build the handler with a GraphQlMutation and check that success and error responses still reach the callback the same way as before.